Checking whether the network is available currently goes through an ID-generator helper, which is a confusing place for it. A call in the call-record screen also passes a parameter named `from` that says nothing about its purpose. Both should have clearer homes and names, without changing how the screen behaves.

Right now `CallRecordViewModel` asks `IdGenerator.isNetworkAvailable()` in two places before showing the `network_error` toast: once when loading recommended calls fails, and once on the load-more path. That helper has nothing to do with generating IDs, so it is moving to a top-level function in the framework's util package. I call it through its fully qualified name, `com.dorvarex.girgir.framework.util.isNetworkAvailable()`, instead of adding an import. That keeps it clear which function is meant and avoids clashing with any other `isNetworkAvailable` in scope. Earlier in the file, the callback-based call passes `from = 2`. Its callee renames that parameter to `callbackMode`, so this named argument has to follow.

The value 2 and every condition around these calls stay exactly as they are. This is a rename and a move, not a change in behavior. The callee's parameter, the removal from `IdGenerator`, and probably other callers across the project need updating too. A test should pin down that each toast still fires under the same network state as before, and that the callback still receives mode 2.